A third-party haulage search by company name fails when the name contains an ampersand, such as "TRASPORTI ROSSI & C". The user should get the service's normal answer, here a "no results" message, and not a broken request. Company names with "&" are common.

Today the search screen builds the SOAP envelope by joining raw strings: credentials, plate, REN code and, probably, the company name and province. A literal "&" in any of them makes the XML malformed, so the request probably never reaches a normal reply. The fix I want is one small helper that escapes the five XML special characters. It must replace "&" first so the other entities are not escaped twice. I will apply it to every user-supplied or global value placed in the envelope except the vehicle type. Rebuilding the envelope with an XML serializer would also work, but it is a far larger rewrite of long concatenated templates.

One edge case: calling replace on a null value would throw, so I still need to check whether any of these values can be null. While I'm in this class, I'll cancel any earlier SoapRequestTask before starting a new one, and close the PDF output stream on failure. The test uses request type index 3, province PR and the name with an ampersand. It should assert that the shown text contains "Errore: NESSUN RISULTATO TROVATO". That proves the request was well-formed enough to get a real service answer.